In UserManagerAction, the local variable in compareAdminRange is misspelled as "intRsult". That makes the method harder to read and search, and the typo invites copy errors. The variable should get the correct spelling, and the method's return values and behaviour must stay exactly the same.

compareAdminRange declares a local result variable spelled intRsult and initialises it to -1. When the admin ranges are fetched, it is set to the result of contains(range1, range2). It is reset to -1 when that result is neither 1 nor 0 and contains(range2, range1) returns 1. It is then returned. The only problem is the misspelled name. The logic is fine, so I want a pure rename to intResult and nothing else. Returning relative directly might look tidier, but it would mean restructuring the override branch, and that goes beyond fixing a name.

Every occurrence inside the method has to change together: the declaration, the assignment from relative, the reset to -1, and the return. Otherwise it won't compile. The part of the method after the "原有用户没有管理权限" comment still needs a look for any further uses. Since it is a local variable, nothing outside the method depends on it. A test would only need to confirm that compareAdminRange still returns the same codes (0, 1, 2, 3, -1) for the same range setups.